The GUI wrappers that poll data objects through DnBomManager.setRefresh pass bare integers: 0 to stop polling and 4 to poll actively. The numbers are scattered across many wrapper classes, including the assign-table, schedule, status-icon, comm-info, navigator and text-field wrappers. A reader cannot tell what 4 means without digging into the manager, and it is easy to pass a wrong level by mistake. Every call site should state its refresh intent by name, backed by one shared definition in the bom package, with no change to how anything polls.

GUIAssignTableWrapper currently talks to DnBomManager.instance().setRefresh with literal integers. When it binds its main data object, each entry of m_dataObjects, and each entry of m_dependants, it registers itself as an event listener and calls setRefresh with 4. When it tears down in disposeObject, it removes the listener and calls setRefresh with 0. The event handler also passes 0 for any event whose source is not m_dataObject, which stops polling that object. The literal 0 shows up in the other wrappers I'm touching, and the schedule wrappers also pass 4. One comment in GUISMScheduleWrapper even says "Visible objects get refresh setting 4. Hidden ones get 0," so people have been documenting the numbers instead of naming them.

The fix I want is a shared set of named refresh levels in the bom package, RefreshDefinitions, that every caller imports. REFRESH_NEVER replaces 0 and REFRESH_HIGH replaces 4. The values must stay exactly 0 and 4, because this is a readability change and must not alter polling behaviour. I'm keeping setRefresh's int parameter rather than switching to an enum. Some callers, such as GUINavigatorWrapper, pass m_delegator.getRefreshRate() straight through, so an enum would force a conversion at every call site and probably inside DnBomManager too. Plain int constants slot in without touching those paths.

In this file the work is mechanical: one import, then swap each literal at the three disposeObject sites, the event-handler site and the three binding sites. I need to make sure I only replace arguments to setRefresh. Other integers nearby, such as the level passed to ErrorHandler.report, are a different concept and must stay as they are. The ordering comments in the status-icon and comm-info wrappers say polling stops before the listener is removed. This file does it the other way round, removing the listener first. I'm not reordering anything here, so that difference stays exactly as it is.

RefreshDefinitions has to exist with those two names and matching values before any of the edited wrappers will compile. The remaining files that still pass literal 0 or 4 to setRefresh also need the same treatment, and I'll grep for setRefresh( calls with numeric arguments to find them. If intermediate levels such as 1 to 3 appear anywhere, they probably deserve names too, but I'll check their meaning rather than guess.

A test should pin down the numeric values: REFRESH_NEVER equals 0 and REFRESH_HIGH equals 4. That guards against someone renumbering the constants and silently changing polling. Beyond that, a wrapper-level check that binding sets refresh to REFRESH_HIGH and disposeObject resets it to REFRESH_NEVER would confirm the behaviour is unchanged. That check would need a stub or spy around DnBomManager.